Several Robolectric test classes each have their own copy of the "log in as the test user" steps: type the phone and password, tap login, then wait. Those copies wait on different conditions. Logging in should be one shared step that every job test uses in the same way.

In the event jobs test, a helper opens the event form. It taps the bottom tab and the button, gets the LoginActivity with next, and calls a private login method. That method types "13800000000" and "123456", clicks btnLogin, and waits until the login activity either has a started activity queued or is finishing. The helper then calls next(login, DetailActivity.class). The comment tests repeat the same typing but wait on Application::IsLogin instead. The payment tests already import a login helper from Jobs, which is probably where the shared version belongs.

I'll drop the private method here and use the Jobs login overload that takes the login activity and the activity class expected next. It returns the DetailActivity directly. That overload probably does the waiting and the next() call in one place. I still need to check that it covers both ways the login screen can end: forwarding to the form, and simply finishing. The event test should go on reaching DetailActivity after login as it does now.